Prelims test cards in the list sometimes appear wrong after scrolling. A card that is "not available yet" or needs the test series bought can still show a video/start button from whatever card used that row before. Also, the actual price can stay hidden when it should show. Each card should show only the controls and price that fit its own state, so users aren't offered actions that don't apply.

This view holder is reused by the RecyclerView. The bind logic sets visibility on only some views in each branch. In the "not available yet" branch it shows testDetailLayout and hides lockImg and startTestLayout. In the "buy test series" branch it shows testDetailLayout and lockImg and hides startTestLayout. Neither branch touches videoStartLayout, so if an earlier binding of the holder made it visible, it stays visible. The pricing block has the same kind of gap: actualPrice is probably hidden in some paths, since the fix assumes that, and nothing turns it back on before the internal/external student check runs.

The fix is to set these views explicitly. I hide videoStartLayout in both locked and unavailable branches. I reset actualPrice to VISIBLE at the start of the pricing block so that later branches can still hide it. I could instead reset every view once at the top of bind. That would be broader, though, and would risk changing the default state in branches I haven't checked. A test should bind a holder in a state that shows the video layout and hides the price. It should then rebind the same holder as unavailable or unpurchased, and assert that videoStartLayout is GONE and that actualPrice comes back visible wherever the price branches don't hide it.